The Mintegral adapters no longer match the current core mediation API. The load and show error types now take the network's code under a different parameter name. The full-screen adapter classes are also public, although the network is meant to create them internally. On top of that, the rewarded bidding adapter carries the consent value into show where it should carry the reward id. The module should build again, expose only what it needs, and pass the right reward data when an ad is shown.

Today `RewardedBidderCustomAdapter` is a public class. It reports load failures through `AdapterLoadError.RequestFailed(code = ..., reason = ...)` and show failures through `AdapterShowError.ShowFailed(code = ...)`. The core error constructors now name that field `adapterCode`, so these call sites have to be renamed. The interstitial bidder and the banner adapter need the same rename. The adapters are only created by the network, so I am making the full-screen ones `internal` to keep them out of the public surface. Other callers of these classes still need a look.

In `load`, `extraData` is set to `loadParams.consent` before the new `MBBidRewardVideoHandler` is built, and a later show reads it. What show needs there is probably the reward identifier, so `loadParams.rewardId` is the value to store. Because it is stored before the handler is created, each load still replaces it and show uses the value from the most recent load. The comment above that line still talks about consent and needs rewording. A test should pin the `adapterCode` carried by a failed load, in the same way the offline Mintegral interstitial check expects 880003.